Tapping 完成学习 on the study-complete screen closes the page right away, before the clock-in request has answered. The page should stay open while the day is being clocked in and close only once the reply is in, so the step cannot be lost.

Right now the click handler for wcxx in CompleteActivity calls model.getDKQD() and then finish() straight after. getDKQD shows the loading, launches the request in viewModelScope and hides the loading in the block passed to update. So the activity is already finishing before the api.getDKQD call returns, and the loading overlay is shown on a page that is going away. The fix is to give getDKQD a done callback that runs after hideLoading inside update's trailing block, and to have the click pass finish as that callback. I keep the existing update path rather than adding a separate result handler.

HomeStudyTest has to change with it. It should tap wcxx and assert that the activity is not finishing yet, then wait until done.isFinishing, and only then check that today() has clockTime. I use the shared tap helper for both buttons, so xxscj goes through it too.